The row binding for the community list with the comment layout no longer matches the code around it. Its superclass now stores its bound variables in m-prefixed fields, and the included user and album layouts now generate `IncludeCommunityUserBinding` and `CommunityAlbumBinding`. This class still uses the old field names and the old include types, so it does not compile. Even if it did, it could build and cast the wrong binding types. The row's setters, change callbacks and bind pass should use the current names, and behave exactly as before: the same dirty bits and the same values reaching the views.

Today `ItemCommunityListBinding3` extends `CommunityCommentBinding`. Each setter (`setItem`, `setSelectedTag`, `setHistoryEdit`, `setPosition`, `setTagList`, `setTagNames`, `setTag`) stores its argument in a field named plainly (`item`, `selectedTag`, `position` and so on). It then raises its own dirty bit, for example 0x10 for the item, 0x400 for the position and 0x100 for the tag. `executeBindings` copies those same fields into locals so that one pass works from one consistent set of values. The constructor casts `bindings[7]` and `bindings[6]` to `LayoutIncludeCommunityAlbumBinding` and `LayoutIncludeCommunityUserBinding`. `onFieldChange` and the `onChangeUser` and `onChangeAlbum` handlers use the same two types.

These variables are probably declared in the base binding class, since the setters carry `@Override` and the class writes to fields it does not declare locally. That class now uses the m-prefixed names (`mItem`, `mSelectedTag`, `mHistoryEdit`, `mPosition`, `mTagList`, `mTagNames`, `mTag`), and the included layouts have new generated types. The sibling `CommunityListItemBinding` is being moved to the same two include types with the same local ids. So the break here is a naming mismatch and not a change in logic.

The fix is to follow the new names everywhere this class touches them. The setters write the m-prefixed fields, and the local copies at the top of `executeBindings` read them. The constructor casts and the three places that name the include types use `CommunityAlbumBinding` and `IncludeCommunityUserBinding`. `LayoutIncludeCommunityOperateBinding` at `bindings[8]` stays as it is. I considered declaring the old field names again in this subclass so the body would not need touching. That would shadow the base fields, so anything in the base or in callers reading `mItem` would see null while this class bound from its own copies. Java has no type alias either, so keeping the old include names is not an option. Renaming in place is the only version that keeps one source of truth.

Nothing about the flags or ids should move. The dirty bits each setter raises stay the same. Local field id 0 still routes to the user include and id 1 to the album include, and each still sets its own bit when the notification's field id is 0. `setPosition` still accepts null, because `executeBindings` unboxes it to 0. The only behavioural risk is the casts. If the objects registered under local ids 0 and 1 are not the new include types, `onFieldChange` throws a `ClassCastException` at the first notification instead of failing at build time. So the layout wiring behind `bindings[6]` and `bindings[7]` needs to be checked.

Other bindings built on the same layouts need a look too. `CommunityListItemBinding` gets the same treatment. `CommunityListItemBinding8` is renaming its included sections and setters at the same time. Any remaining row binding that still names the old include types or plain fields will fail the same way. The parts of this class's bind pass below the local copies probably reference only locals. Anything that talks to the user or album include directly should still be checked against the new generated setters.

A test should set each variable through the generated `setVariable` path and run `executePendingBindings`. It should then confirm that the title, content and label views reflect the item, tag and position just set, with a null position handled like 0. It should also fire a property change on the user and album includes. That checks that `onFieldChange` accepts them without a cast failure and returns true only for field id 0.